The shared static state that login stores is named misleadingly. The geo location from preferences sits in a field called like a member id. The first-login flag looks like a notification setting. The user's id, name and password sit in fields named like list selections. The 2D and 3D discounts and the bet limits sit under unrelated names; the minimum bet is even kept in something called a payout rate. Anyone reading the login code, or a screen that shows limits, can easily read or show the wrong value. Please give these values names that say what they hold, with no change in behaviour.

Right now the login screen stores several values in static AppUtils fields whose names do not match their contents. It reads the "geoloc" preference, defaulting to the string "null", into memberId, logs it, and passes it to ServerApi.login. After a successful response it sets notificationsEnabled from login_status: true when it is 0, false otherwise. It then puts ads_message into welcomeMessage, id and name into selectedIndex and selectedValue, and the typed password into selectedResult. It puts two_discount into totalBetAmount and three_discount into minBetAmount, and the user's max and min bet into maxBetAmount and payoutRate. Besides the JSON and preference keys the values are read from, the only hints to the real meaning are comments beside the declarations in AppUtils.

The cause is simply naming. Since minBetAmount holds a discount and payoutRate holds the minimum bet, any screen showing limits has to know the mapping by heart. ThreeDBetFragment, for one, fills its min-bet label from payoutRate. Comments help the reader of AppUtils but not the reader of a call site.

I'm going with a pure rename: geoLocation, firstLogin, adsMessage, userId, userName, userPassword, twoDDiscount, threeDDiscount, maxBet and minBet. The other fields in AppUtils get the same treatment, for example the term objects, the term ids, the lists and the slip strings. A larger rework, such as grouping the session values into one object, would also fix the confusion. But it would touch every reader's logic, and this task is only about clarity. The rename keeps every value, default and condition as it is. That includes the "null" string default and the login_status 0 mapping. UserRegistrationActivity assigns the same fields the same way, except that it stores "abc123" rather than a typed password, and needs the same edits, as do ThreeDBetFragment and probably other fragments that read the lists and terms.

Since Java resolves the static fields at compile time, a clean build is the main check that no stale reference remains. A test should feed a fixture login response and check that each renamed field holds the matching JSON value: the discounts in the discount fields, and the user's max and min bet in maxBet and minBet. It should also check that the bet screen's max and min labels still show those two numbers.